The localizer code, and several notification and process helpers, call null-check helpers through an unclear class `c6.Intrinsics` with cryptic one-letter methods like `e` and `d`. That makes the intent hard to read. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

Right now `StringResource.localize` imports `c6.Intrinsics`. It calls `Intrinsics.e(localizer, "localizer")` on the parameter. It then calls `Intrinsics.d(text, "getText(...)")` on the result of `getResources().getText(resId)`. From the argument strings, `e` is probably the parameter null check and `d` the expression-value null check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. I keep `getText` so any styling spans still come through, as the comment says.

The same mapping applies elsewhere. `StringArrayResource`, `Localizer`'s factory methods and `ProcessUtils` use `c6.Intrinsics` too. Some files reach the same helpers through `c6.n_2`, where `a` becomes `areEqual`. Those files also use `N5.g_2` as `Lazy` and `N5.k_2` as `NoWhenBranchMatchedException`, which probably map to their `kotlin` counterparts. These need a look, and the kotlin-stdlib dependency must be available at runtime. A test should pin down that a null localizer still throws, and that `localize` returns the resource text.